The search screen has no test for what happens to filter edits the user abandons. If someone applies a status filter (Airing), reopens the filter sheet, picks a different status (Finished) and closes the sheet without pressing apply, the next typed search must still use the applied filter, not the discarded choice. Without a check, a change to how the sheet shares or copies its state could quietly start sending unconfirmed filters. A regression test should lock in that only applied filters reach the search request.

The tests in this class drive the search activity through Robolectric and answer its network calls with StandIn. The filter sheet loads genres and studios from the load_filter endpoint, and searches go to search_anime. Apply and plain dismissal are separate paths in the sheet, and I want a guarantee that they keep behaving differently. The risk is the sheet editing the activity's live filter state directly, so a dismissed sheet would still change the next search. That is a likely shape for a future regression, so I am adding a test, not touching production code.

The sheet loads asynchronously, and the second opening may briefly leave the old instance in the fragment manager under the "AnimeFilterBottomSheet" tag. So my helper clicks action_filter, then idles in a bounded loop until it finds a sheet that is not the previous one and whose genres_parent is shown, which means the filter data has arrived. In the first sheet I tap the second status chip (Airing) and apply. In the second I tap the third (Finished) and dismiss. I record the request count before typing so that earlier searches are ignored.

Typing "Frieren" should fire a search. I poll StandIn's requests in a bounded loop for a search_anime call whose body contains search_term=Frieren, then assert that the body carries filter_status=1, printing the body on failure. At the end I pause, stop and destroy the activity so no pending load lands in the next test.